The reminder screen's navigation helper depends on types with unclear names, `g_2`, `q_2` and `z0.a_2`, instead of the navigation library's real types. That makes it hard to read and to call. It should expose standard navigation types so callers can use the result directly with the navigation controller.

Today `ReminderDirections` holds a static `Companion`. Its one-argument constructor takes a `g_2` marker and just calls the private constructor. `toVehicleListAction()` returns a `q_2` built as `new z0.a_2(R.id.action_addReminderFragment_to_reminderVehicleListFragment)`, a fresh action object on every call. These names say nothing about what they are. Judging by how they are used, the marker is probably Kotlin's `DefaultConstructorMarker`, `q_2` is `NavDirections`, and `a_2` is `ActionOnlyNavDirections`. I'll switch the imports and signatures to those types and keep the behaviour: same action id, a new object per call, the same delegation in the constructor.

The neighbouring binding inflaters are moving the same way, to real names such as `invoke`. I'm not inventing a typed wrapper of my own. Callers of `toVehicleListAction()` that currently expect `q_2` still need a look so they compile against `NavDirections`. A test should check that the returned directions carry `action_addReminderFragment_to_reminderVehicleListFragment`, and that two calls give two distinct objects.